The player dialog lambda class does not build against the current Compose UI code. Three of its branches call the basic dialog, the payment result status and the gender radio button through class and function names that no longer match the Kotlin declarations. Two of those composables are also private to their files, so nothing outside can call them. The constructor that takes the variant also demands a specific handler-holder type, while its branches need plain function objects. The wanted outcome is that the class compiles and each branch renders the intended composable with the same arguments as today.

PlayerDialogLambda is a Function2 that switches on variant and forwards its stored fields to one composable per branch. Branch 1 casts first to ButtonActions, second to Function0 and third to Function2, then calls CalratraBasicDialog on BasicDialogKt. Branch 2 calls paymentStatus on PaymentResultScreenKt, passing String values taken from first, second and third. The default branch calls showGenderRadioButton on ProfileScreenKt with a Gender, a String and a Function1. None of these references resolve. The Kotlin side declares the composables as PaymentResultStatus and GenderRadioButton, and both are private, so Java cannot reach them at all. The facade classes for the dialog and profile files are probably named after their source files, which makes them CalratraBasicDialogKtKt and ProfileScreenKtKt.

I want to keep the Kotlin names and fix the Java calls to match them. I will widen GenderRadioButton and PaymentResultStatus from private to internal. That is enough for Java in the same module, and it does not make them part of a public API. Top-level internal functions keep their plain JVM names, so the Java calls can use those names as they are. The other option is to add public wrappers with the old names. That adds surface area for no gain, so I will just point the calls at the real facades and functions.

The constructor currently types third as TapHandlerHolder. The comment says this constructor serves variants 0, 3 and any other value, and the default branch casts third to Function1. A TapHandlerHolder parameter gets in the way of simply handing over a lambda. I will widen it to kotlin.Function, the common supertype of Function1 and Function2, and drop the now-unused import. Variant 2 needs Strings in third, and it can only get them through some other constructor. I still need to check that constructor, and any callers of this one, against the new parameter type. The argument order, the changed and defaults flags, and the use of updateChangedFlags in branch 1 all stay exactly as they are.

Alongside this, the suspend lambdas ResetFlagCoroutine and SpaceKeyUpdater get explicit Function2 type arguments. SpaceKeyUpdater also reads the description field directly instead of through a getter. Both are small build fixes of the same kind. A test should build this class and drive branches 1, 2 and the default with a Composer. It should confirm that each branch reaches CalratraBasicDialog, PaymentResultStatus or GenderRadioButton with its arguments in the right order, and that the default branch accepts a Function1 passed through the widened constructor.